The course directory lesson rows, like several other list adapters, look up their views through R.ViewIds rather than the standard Android resource class R.id. Those lookups should go through R.id so the view IDs resolve and the lesson name and time are set on the right views.

CourseDirectoryLessonsAdapter's convert sets tv_lesson_name to the formatted lesson number plus the language-chosen name. When both getLiveStartTime and getLiveTime are non-null, it also sets tv_lesson_time to a start~end range in yyyy-MM-dd HH:mm. Both calls take the ID from R.ViewIds. Android generates view IDs under R.id. I can't tell from these lines what R.ViewIds is meant to be, and I'll leave it at that. The fix is to point both calls at R.id and leave the formatting and the null check alone.

The same pattern runs through the sibling adapters: CourseDirectoryAdapter, RecordedLessonAdapter, RecommendSchoolAdapter, and AllCourseAdapter, which also imports R.ViewIds directly and needs that import replaced. I'd then grep the project for any remaining ViewIds uses. A check should confirm the build resolves every ID, that a lesson row shows "lesson N  name", and that the time field stays unset when either timestamp is null.